The GIF banner target for the sport-select video screen extends `target.ResourceTarget` and takes a `transition.ResourceTransition`. It should instead use Glide's real `SimpleTarget` and `Transition` types, the same as the other Glide callers being moved over. That way the callback binds to Glide's actual API and the module builds against the library.

Right now `GifLoadTarget` extends `ResourceTarget<GifDrawable>` from a `target` package and overrides `onResourceReady` with a `ResourceTransition<? super GifDrawable>` parameter. Those aren't Glide's types, yet the other changes move the same pattern to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. That holds in `GifFragment`, `LiveChatAdapter`, `ImageUtils` and `GlideImageGetter`. I'm making the same swap here so every target is typed against Glide itself. I'm not switching to `CustomTarget`, because the rest of the codebase is standardising on `SimpleTarget`.

The override keeps its name, `onResourceReady`, and its annotations. Only the transition type changes, so the try block that starts the animation and logs failures behaves as before. The constructor holding `fragment` is untouched. Once no caller still imports the old `target`/`transition` classes, they can probably go, but that needs a check. A compile of this class plus a quick check that the banner still animates is the test I'd want.